The receipt screen resolves its default view model through the opaque class `app.receipt2.Q_2`, even though the variable is typed as `ReceiptViewModel`. The receipt view models should be looked up and registered under their readable names, so screen lookups, provider keys and keep rules agree and are easy to follow.

In the receipt screen in `FeatureScreens`, when bit 2 of `defaults` is set, the code calls `ScreenViewModels.get(app.receipt2.Q_2.class, composer)` and assigns the result to a `ReceiptViewModel` variable. The lookup class and the declared type disagree in name. That only holds together if `Q_2` and `ReceiptViewModel` are the same thing under two names, and the intent is unclear to anyone reading it. The same pattern shows up for `j0` with `PreferencesViewModel` and for `m0_2` with `PhotosViewModel`. The string keys in `FeatureComponent` and `KeepRulesProvider` also use the old names.

I won't add an alias or a cast. I'll rename the classes and update everything that refers to them at once. That means the screen lookups, the `ComponentFactory` constructions and imports, the provider map keys and the keep-rule keys. Those string keys must match the class names exactly, or the lookup probably fails at runtime. A test should check that each of the three view models resolves through `ScreenViewModels.get` to an instance of the expected type.